The home presenter stores its view in a field called `splashView`, and its constructor parameter has the same name. The view is actually a `HomeView`, so anyone reading or debugging the presenter is led to think it drives the splash screen. Several other presenters share this misleading name: withdraw, walk challenge, friend, and both card presenters. The view reference in each presenter should be named for the view it actually holds. This should be purely a readability fix. Progress handling, callback order and the presenters' public methods must not change.

`HomePresentImpl` keeps a `HomeView` in a package-private field named `splashView` and sets it from a constructor parameter with the same name. Each request method calls `splashView.showProgress()` and then delegates to `HomeModel`: `index`, `getHomeLottery`, `getRandom`, `getExchange`, `getAward` and `getStepsUpdate`. Each callback then forwards its result to the view and calls `hideProgress()`: `newDatas`, `onSuccess` through `onSuccess4`, and `showLoadFailMsg`. Nothing is wrong with that behaviour. The name is simply inaccurate, probably because it was carried over from a splash presenter when this class was set up. The same name appears in the withdraw, walk challenge, friend and two card presenters, so fixing only one file would leave the naming inconsistent.

I will rename the field and the constructor parameter to `homeView`. I considered a generic name like `view`, which the shared pattern might suggest. A name that repeats the view type reads better next to the other fields, such as `homeModel` and `context`, and it stays clear if a presenter ever holds more than one collaborator. The sibling presenters get the same treatment: `withDrawView`, `walkChallengeView`, `friendView`, and `cardView` in both card presenters. I will deliberately leave `homeModel` alone in the withdraw and walk challenge presenters, even though those fields hold a `WithDrawModel` and a `WalkChallengeModel`. Renaming those widens the change into model wiring I want to keep separate. I also keep every statement in its current position. The card presenters hide progress before forwarding to the view, while the others forward first and then hide. That ordering must stay exactly as it is, and the comments describing it should still be true afterwards.

The fields are package-private, so something in the same package could reach `splashView` directly. That is probably not the case, but I still need to search each package for references to `splashView` before renaming. The constructor signatures keep the same types, so callers that construct these presenters are unaffected. The shared progress indicator behaves as before: when two requests overlap, the first reply still hides it, as the comments in the withdraw and friend presenters note. That is existing behaviour and outside this rename.

Tests mostly need to confirm that nothing changed. For `HomePresentImpl`, a test with a mock `HomeView` and a stubbed model should check three things. Each request method calls `showProgress` once. Each callback forwards its exact argument to the matching view method and then calls `hideProgress`. `showLoadFailMsg` passes the same `Throwable` through. For the card presenters, a test should check that `hideProgress` comes before the forwarding call, so the rename cannot quietly reorder those calls.